The media files content provider crashes when asked for a URI whose last path segment is not a numeric id. This happens when a caller looks a file up by its path passed in the selection arguments. Such lookups should return the matching row, or an empty cursor, instead of throwing.

Today query builds a MatrixCursor with the _ID and DATA columns. It unconditionally runs Integer.parseInt on uri.getLastPathSegment() and adds a row with that id and files.get(id). A caller that queries with a non-numeric last segment, probably a media scanner or share target asking by file path with the path in args, gets a NumberFormatException. So I branch inside the synchronized block on whether the segment is all digits. If it is, I keep the id path as before. Otherwise, if args is non-null and files contains args[0], I return a row with files.indexOf(args[0]) and the path itself.

I keep the existing lookup-by-index scheme rather than inventing a new URI shape. If nothing matches, the cursor stays empty rather than throwing. A test should pin three cases: a numeric URI still returns its path, a path in args returns its index, and an unknown path or null args yields an empty cursor.